The manager behind chapter and paragraph comment caching has a name, and method names, that suggest book-purchase checks. Anyone reading the chapter-reload path, or other comment code, is misled about what these calls do. Callers should read as what they are: comment-cache lookups and deletions.

When a chapter is reloaded, this code clears its essence-review and author-info caches and then calls BookBuyManager.isBookInfoValid and isChapterBought with the bookId and chapterId before startChapterLoad(3, ...). Other callers use the same object. ChapterCommentsLoader saves parsed ChapterComments through it, TextContentProvider loads a chapter's comment filter from it, and the paragraph popup deletes and saves ParagraphComments through it. So these two calls really check for and drop the chapter's cached comment data, and the names hide that. I am renaming the manager to a comment-cache name and giving each method a name that matches what it does. I am not wrapping it in a new facade, because that would leave the misleading names in place underneath.

This must be a pure rename. The reload order stays the same, and the result of the first call is still discarded, as before. Every import and call site has to move in the same change, including the shelf-delete path, the sync manager and the paragraph popup, or the build breaks. A test should pin down that reloading a chapter empties that chapter's cached comments and still starts loading with mode 3.